The feed-screen tests leave state behind after each test. The player service one test creates keeps its receivers alive into later tests, and the caves test has no teardown at all. Every feed test, including the caves test, should clean up after itself so tests stay independent.

Today FeedTestSupport.backend() builds a PlayerService with Robolectric, creates it, and binds it for the screens that play. Nothing ever destroys it, so its receivers outlive the test. DiscoverTest's teardown only clears the session through NetworkParams.initSession(null, null). CaveTest has no @After method at all. So a cave test leaves both the service and any signed-in session in place for whichever test runs next. I'm moving the cleanup into FeedTestSupport, which now keeps the ServiceController and offers a release() that destroys the service and clears the session. Every feed test class should call that release from its @After, rather than each one repeating its own partial cleanup.

For CaveTest, that means adding an @After method that calls FeedTestSupport.release(), along with the org.junit.After import. release() handles the case where no service was built, because it checks for null first. A test should confirm that after a cave test the service is destroyed and NetworkParams no longer holds a session. Other feed test classes probably need the same hook, which still needs a look.